StoreSingleListFragment is hard to read and maintain. Its imports and locals use short, unclear names such as z1_2, a_2, f0_2, xi.h_2 and a dk.c_2 logging call, so a reader cannot tell that these are a state flow, a view binding, a class lookup and a debug log. It also builds its view model owners with OwnerLambda, while sibling fragments use FragmentLambda for the same job. The fragment should name these standard Kotlin, AndroidX, coroutines and Timber types directly and match the other home fragments. Behaviour must not change.

Today the constructor builds two ViewModelLazy delegates, one for StoreSingleListViewModel and one for HomeViewModel. The KClass comes from f0_2.a(...) and is typed as xi.h_2, and the owner, store and factory producers are OwnerLambda instances with indices 24, 22 and 23. requireBinding reads the binding field into an a_2 local, null-checks it and casts it to TextInputBinding. initViews starts with dk.c_2.a.a(...) as a debug trace. It then pulls stateFlow from the list view model and nativeAds from HomeViewModel into z1_2 locals and hands them to the two lifecycle collect coroutines. None of these names says what the type is, so anyone reading the lifecycle or binding logic has to look up every one of them.

The need is readability and consistency, not a bug fix. From how each name is used, they are probably the standard types. f0_2.a takes a Java class and its result feeds ViewModelLazy, so it is Reflection.getOrCreateKotlinClass returning a KClass. The binding field that gets cast to a generated binding is a ViewBinding. A value collected as view state is a MutableStateFlow. A one-argument string trace at the top of initViews is Timber.d. I still need to confirm each of these against the project before I swap it, mainly the log call, so that the level and tag do not quietly change.

For the lambdas, the sibling fragments ListPackUserFragment and GarriViaFragment already use FragmentLambda for their owner and home producers, and WishListUserFragment is moving the same way. I'll use FragmentLambda here too rather than keep OwnerLambda alive for one caller. The risk is the integer index. These producers switch on that number. So I have to check that FragmentLambda's cases for 22, 23 and 24 do the same things OwnerLambda's did: return the fragment as owner, return the activity's store for the home view model, and return its default factory. If the numbering differs, the home view model could end up scoped to the fragment instead of shared with the activity. That is the one change here that could alter behaviour.

The rest stays as it is. The ViewModelLazy comment still holds: nothing is built until the first getValue. The first read of homeViewModel still happens in initViews, and the observer still uses the view lifecycle owner. requireBinding keeps its null check and cast. Typing the flow locals as the raw MutableStateFlow keeps the same generic-less form the code uses now, so the coroutine constructors should accept them unchanged. I'll check that those constructors declare a compatible parameter type.

The same renaming has to happen in the other home fragments so the whole package agrees: WishListUserFragment, ListPackUserFragment and GarriViaFragment. In one of them I'll drop a duplicate kotlin.Lazy import while I'm there. Once nothing refers to the old opaque imports, they are candidates for removal, but I'll check for other users before deleting anything.

A test should pin down behaviour, not names. Launching StoreSingleListFragment inside a Hilt test activity should still show one HomeViewModel instance shared with the activity, and a separate StoreSingleListViewModel scoped to the fragment. After initViews runs, emitting on stateFlow and nativeAds while STARTED should reach the UI. Calling requireBinding after the view is destroyed should still throw, because of the null check. Beyond that, a clean compile of the module is the main guard that every substituted type lines up.